The phone hero row in the home lobby no longer builds against the current player library and AndroidX lifecycle. It still uses the old player API in three places: the old way of asking whether the player is playing or live, the old argument name for pause reasons, and the old field names for the teaser play item. It also looks up the lifecycle owner the old way. The holder should compile again and behave exactly as it does today, in line with the tablet hero holder. This means the teaser still autoplays, pauses correctly on click and scroll, and follows cast state.

The phone hero view holder, HeroLobbyVH, drives a teaser through binding.ksPlayerView. In the click handler it checks isPlaying() as a function and pauses with a named argument reason set to ReasonReport.user. pauseVideo() pauses with ReasonReport.scroll, but only when both isPlaying() and isLive() are true. When the view attaches and the first HomepageItem has a non-empty playVideoInTeaser, it builds a KsPlayItem. That call uses the names heroImageUrl, vcmId, type and flix, along with channelId, galleryChannelId, playerState and playerPageParams. onAttachedToWindow and the detach path both find the lifecycle owner through ViewTreeLifecycleOwner.get(itemView), so they can register or remove the cast-state observer.

These call sites no longer match what they call. The tablet holder already reads isPlaying and isLive as properties, so the phone holder is the odd one out there. The player library now probably names the pause argument reasonReport, and KsPlayItem now takes image, videoVcmId, itemType and domoPlay. Because these are named arguments, a rename in the library breaks compilation outright instead of quietly reordering values. ViewTreeLifecycleOwner.get is probably no longer callable from Kotlin after the lifecycle upgrade, and the Kotlin extension findViewTreeLifecycleOwner() on View is the replacement.

I will make the phone holder match the current API rather than adding compatibility shims or overloads in the player library. Other callers, such as the tablet hero holder, are moving to the same names in the same pass. Shims would keep two spellings alive for no gain. I am keeping every named argument named, because it is what lets the compiler catch a field mapped to the wrong value. Each value stays the same. hero.picUrl goes to image. videoChannelId goes to channelId. videoVcmId goes to videoVcmId. videoGalleryChannelId goes to galleryChannelId. ItemType.PROMO goes to itemType. domoPlay goes to domoPlay. PlayerState.teaser and PlayerPageParams(playerLocation = "teaser") are unchanged.

Behaviour must not drift. The click path still pauses only when the player is playing. pauseVideo still requires playing and live together, so non-live teasers are still left to the killPlayer call on detach. The null checks on the lifecycle owner keep the same meaning: attach registers only when an owner is found, and detach removes the observer only when one is found. The extension returns the same nullable owner, so the let block and the null comparison carry over directly. The comments already describe this behaviour and stay accurate.

Beyond the tablet holder, I still need to look for any other call sites that use the old KsPlayItem names or pause(reason = …). The main check is that the app module compiles. A useful unit test would build the teaser play item from a sample HomepageItem and assert that image, videoVcmId, channelId, galleryChannelId, itemType, domoPlay and playerState carry the expected values. It would also confirm that pauseVideo does not pause a playing non-live stream.